On the theme settings screen, the "default" and "white" theme text views are bound to the wrong fields, so the names in the code say the opposite of what each view is. Each field should hold the view its name refers to, so later edits and click handling stay correct.

In init(), mTextView_default is bound to themesettting_white_textview and mTextView_white to themesetting_default_textview. A comment explains the swap instead of fixing it. Anyone reading onClick or other code that uses these fields has to keep that inversion in mind, and that invites mistakes. The fix is to bind mTextView_white to the white view id and mTextView_default to the default view id, then drop the comment. Both views still get this activity as their click listener, and the misspelled "themesettting" id stays as it is in the layout.

The catch is behaviour. If onClick, or any code that applies a theme, compares the view against these fields, swapping the bindings flips which theme each tap selects. I still need to check those call sites. Wherever they were written to match the swap, I'll change them too. A test should tap the white text and assert the white theme is applied, then do the same for default.